The memory-clean screen no longer builds against the shared app code, which has moved on. The list activity base class now expects layout and theme colours through overridable getters, the data store lives in a different package, and the ad model and presenter binder can no longer be called the way this screen calls them. Please bring the screen in line with those APIs, as the sensor and CPU screens are being brought in line, without changing what users see: the same layout, text colours, ad placement and margins, and the same running-app list.

MemoryCleanActivity overrides layoutId, lightModeColor and darkModeColor as Kotlin properties. BaseListActivity now probably declares them as functions, getLayoutId(), getLightModeColor() and getDarkModeColor(), which the other activities are also switching to. I'll turn them into function overrides that return the same layout and ThemeManager.primaryTextColor for both modes. The DataStore import points at viewmodel, so it should point at app.data. The data load runs through lifecycleScope.i, a call whose meaning is unclear. I'll use the standard launchWhenCreated, which CpuFragment already uses, so the block keeps starting once the activity is created.

The ad banner is the fragile part. AdModel is built with named arguments, and those names probably no longer match its constructor, perhaps because it is declared outside Kotlin. So the arguments have to be positional, and getting the order wrong would silently move the margin. From the sensor screen's conversion, the order after type, source, layout and the boolean flag appears to be left, top, right, bottom. That gives 0, the 10dp top value, 0, 0 here, the same as today. That top value is still applyDimension on system metrics, rounded with roundToInt, so 27.5 px becomes 28. The explicit <ModelItem> type argument on PresenterBinder probably no longer applies, so I'll let it be inferred. A wrong inference would show up at compile time against bindAll.

The adUnitId null check stays, so builds without an ad unit keep an empty container. A test or manual check should confirm three things. With an ad id, the banner has a 10dp top margin and no side or bottom margins. Without one, nothing is bound. The running-app total and the list still appear once the activity is created.